The handled and returned status icons after the resource name on the travel detail screens are referenced by raw integer resource ids. Those numbers are not stable across builds, so a rebuild can show the wrong icon or none. The icons should stay correct whenever resources change.

Right now, for "handle_back" or "handle_yes", this screen HTML-escapes the resource name and appends an img tag whose src is a hard-coded number, 2131165381 or 2131165380. The imageGetter probably parses that src back into an integer and loads the drawable with that id. The generated R ids can shift whenever a drawable is added or removed, so these literals can point at the wrong resource. I'll build the src from R.drawable.order_detail_returned and R.drawable.order_detail_processed. That way the compiler supplies the current id and the getter gets the same kind of integer string it expects.

Swapping numbers would just repeat the problem. The escaping of the name and the fallback branch with the plain name stay the same. The same literals show up in the visa, individual, team, package and hotel detail screens, so I'll fix them all together. The hotel screen uses a different number for its returned icon, so that one maps to order_detail_hotel_returned, not the shared icon. A test should check that each state renders the intended drawable, ideally after resources shift.